Several tests each dig the Snackbar message out of an activity's decor view in their own way: a lambda in the launch test, a private helper in the jobs test, and a raw lookup in the temperature test. The tests should share a single way of reading the shown Snackbar message, as plain text or null when none shows. That keeps them consistent and less brittle.

In StartApp the test builds a local `error` lambda that looks up the `snackbar_text` TextView in the window's decor view. It waits until the list adapter has rows or that view exists, then prints `it.text` as the error. AppJobsTest has its own private `snackbarText(activity)` that does the same lookup but returns a String. The temperature test calls findViewById for `snackbar_text` directly on the page. The problem is duplication with slightly different return types, so I'm lifting one version into the shared test helpers file next to `waitFor` and `allViews`. I'm making it an extension `Activity.snackbarText(): String?`, because every caller already starts from an Activity.

Here I replace the lambda with `activity.snackbarText()`. The wait condition and the printed message stay the same, except the message is now already a string. That needs the Activity and TextView imports in the helpers file. The existing assertion on "Invalid response" still checks that the helper returns the right text.